The presenter behind "my reloading list" (the call-show videos I made with my face) does not match the screen it serves. Its load method and view callback still use "purchased videos" names, which no longer fit the contract this screen now uses. It also still depends on the old decode helper and the in-house type-holder class, while sibling presenters are moving to the shared decoder and Gson's own type token. The presenter should line up with its contract and those shared helpers, without changing the request or result behaviour.

Right now `loadPurchasedVideos(page)` posts to /index/face/purchasedVideoListSpecial with `page` and a `limit` of 30. It runs `it.data` through `DecodeUtils.decode` and parses the result with Gson through a private `ReloadingListPageType` that extends `reflection.TypeHolder`. It then hands a `BasePagingBean` holding `data` and `nothing` to `onPurchasedVideoListResult`. On failure it passes null. The screen's contract now declares `loadMyReloadingList(page)` on the presenter and `onDataLoaded(bean)` on the view, so the old names no longer override anything. They also sound like the purchase list, which has its own presenter.

I'm renaming both members to match the contract. I'm switching the import to the shared `DataDecoder` and moving `ReloadingListPageType` onto `com.google.gson.reflect.TypeToken`, the same way the collection and wallpaper presenters are doing it. I'm keeping the small private subclass rather than the anonymous `object : TypeToken` form the new purchase presenter uses. The subclass still captures `List<ReloadingBean>` at runtime, and it keeps this change small. The endpoint, parameters, the unchecked cast, the `nothing` flag and the null-on-failure path all stay as they are. This screen sends no `business_type`, and I'm not adding one here.

Anything that calls `loadPurchasedVideos` or implements `onPurchasedVideoListResult` for this screen, probably its activity, needs the same rename. I still need to check that. A test should pin down three things. The request carries `page` and `limit` 30. A decoded page reaches `onDataLoaded` with its items and `nothing` intact. A failed request reaches `onDataLoaded` as null.